ProxyService reaches every text value it needs (its log tag, the port extra key, the notification channel name, the system service name, and the notification title and text) through a StringDecoder method named just `a`. The name says nothing about what the call does, so anyone reading the service has to open the helper to follow it. The helper method should get a clear, descriptive name, and ProxyService and any other callers should use it. The service's start, notification and shutdown flow should otherwise work as it does now.

Right now ProxyService calls StringDecoder.a("", "") in about ten places: the logTag field, the println in the accept loop, onBind, the end of onDestroy, the key for intent.getIntExtra (with 8080 as the fallback port), the channel name passed to NotificationChannelFactory.create, the name given to getSystemService, and the notification's content title and text. Each call takes a data string and a key string and returns a String. The name `a` is unclear, and it is the only thing a reader sees at each of these call sites.

I'm renaming the method to decode and keeping its two-String signature, so each call site only needs the new name. I'm not adding a separate wrapper or named constants in ProxyService. The class already routes every string through this one helper, and a plain rename keeps that pattern without duplicating anything. With the signature unchanged, the arguments and the surrounding logic stay exactly as they are.

The returned value depends on where decode is called from. It builds a token from the calling class name, with anything after a "$" dropped, plus the line number: a "#" and eight digits. Because of the "$" stripping, the println inside the listening thread's Runnable is attributed to ProxyService, not to the inner class. Because of the line-number part, moving any of these calls to a different line changes the value it returns. I should keep that in mind for the getIntExtra key, which has to agree with whatever the code that starts the service puts in the Intent. That starting code still needs a look after the rename. The getSystemService and channel-name calls also depend on the returned values, so I'll check that the service still starts and posts its notification.

Other callers of the old `a` probably exist in other classes, and they all have to move to decode in the same step, or the build breaks. A test should pin down three things. Two calls from the same call site return the same string. Calls from different lines return different strings. Every result matches "#" followed by eight decimal digits.